The product id loader used by the product detail screen is built on helper types with short, unclear names for its function base class, its coroutine launch call, its lifecycle-scope lookup and its unit return value. This makes the code hard to read and keep in step with its sibling callbacks. It should use the standard Kotlin function, unit and coroutine APIs instead, while behaving exactly as it does now.

Today `ProductIdLoader` extends `cc.k_2` and implements `bc.a_2`, which act as a no-argument lambda. In variant 0, `invoke` calls `lc.g0_2.s` with `androidx.lifecycle.d1_2.f(activity)`, a null, the `androidx.lifecycle.b_2` block, and the constant 3, then returns `ob.k_2.a`. Read together, these are probably the lifecycle scope, a launch whose trailing 3 marks context and start as defaulted, and the unit value. Other variants return the product id taken from the "product_id" extra. The sibling callbacks `ProductDetailActionHandler` and `ReorderListUpdater` are moving to `Lambda`/`Function1` and `Unit.INSTANCE` at the same time, and this class should match them.

I'll extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE`. Rather than relying on the defaults mask, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the values the defaulted call would use. The coroutine block `androidx.lifecycle.b_2` has an unclear name, but I'll leave it alone here. The default branch and its handling of a missing extra stay the same. A test should check that variant 0 starts one coroutine in the activity's lifecycle scope and returns `Unit.INSTANCE`, and that the other variant still returns the product id.